The pollution details adapter checks for empty lists with a one-letter helper, `Tools.M`. It forwards straight to `Tools.isEmptyList`, and the name tells a reader nothing. The code comments even have to say "when Tools.M flags…" to make sense of it. I want the adapter to use the helper whose name says what it checks. Then the redundant alias can go out of the utility class and the empty-data branches read clearly, with no change in behaviour.

Today `Tools.M(Collection<?>)` just returns `isEmptyList(list)`, which is true when the list is null or empty. In this adapter it guards four places. `getCount` returns 0 when `array` is empty. The item view shows only the title and skips the expand handler when the rows or the first row are empty. A limit-value cell falls back to "-" for an empty row. The click handler leaves `mFliterList` empty when there are no usable rows. None of these readings needs to change. The only problem is that `M` hides the meaning, which is why the comment near the expand logic has to explain it.

I'll call `Tools.isEmptyList` directly at each site, update that comment to name it, and then delete `M` from `Tools`. I'm not adding a new wrapper or renaming `isEmptyList`, because it already has the descriptive name and the same signature. The calls map one to one and the null and empty semantics stay identical. The short-circuit order in the adapter's `Tools.isEmptyList(list) || Tools.isEmptyList(list.get(0))` checks is unchanged too, so `list.get(0)` is still only reached after `list` has been checked for null or empty.

Removing `M` breaks every other caller, so I still need to search the project for remaining `Tools.M(` uses and convert them in the same change. The other one-letter helpers, such as `R`, are left for later. A test only needs to confirm that `getCount` returns 0 for a null and for an empty `array`. It should also confirm that an item whose first row is empty shows no expand handler, exactly as before.